The code is scattered with bare magic numbers where platform or library constants exist. Examples are the mode passed when opening the first-boot preferences, drawer-state checks against 8 and 4, a raw SDK level, and a zero colour. These are hard to read and easy to get wrong. The behaviour should stay exactly the same while the code becomes self-explanatory.

In the splash handler the STOPSPLASH branch opens the "BOOT_PREF" preferences twice, once to read "firstboot" (defaulting to true) and once to get an editor that clears it. Both calls pass a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. It only states the intent and keeps both calls visibly matched. The activity inherits the constant, so no import is needed.

This is part of a wider cleanup. The drawer back-press handlers compare against 8 and 4, and their comments say these mean open and opening. I want MenuDrawer.STATE_OPEN and STATE_OPENING there, plus the import, and the comments that only explained the numbers can go. The SDK check of 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and ColorDrawable(0) becomes Color.TRANSPARENT. I still need to confirm that the MenuDrawer constants really equal 8 and 4 in the bundled library version. Tests should pin that first launch starts the tutorial once and later launches skip it.